Several local variables and parameters in the third-party API integrations have names that misdescribe what they hold. Examples are a misspelled "result string" that actually holds an HTTP request, and a "decode" variable that holds URL-encoded text. These names mislead readers and should say what the values really are, with no change in behaviour.

In sendRequest, the local reusultStr is misspelled and names the wrong thing. It is declared as HttpRequestBase, it is assigned from doPost("10000", hnaopAddress, "utf-8", param), and it is returned as the built request. It is never a result string. I'm renaming it to httpRequest at its declaration, its assignment and the return. Nothing else in the method changes. The try/catch still prints the stack trace and rethrows, so callers see the same behaviour. I'm keeping the rename local rather than restructuring, for example by returning doPost directly, so the change stays purely cosmetic.

The same cleanup fits the sibling strategies. The getRequestNotify parameter treeSet, which is a NotifyQueueDO, becomes queue in the ApiStrategy default and in DemoApiStrategy. Other implementations probably deserve a check for consistency, though parameter names don't affect overriding. Other renames follow the same idea: flag becomes success, getBuildAddCreditsParams becomes requestParams, and decode becomes encoded. No test should need to change. Compiling and running the existing tests is enough to confirm that behaviour is the same.